The rival neighbourhood screen has fallen out of step with the shared map, sprite, controller and data-store code, which now use different names. It no longer builds against them. It also still computes a rival's stats from a single stat bonus read off their building list, while the stats calculation now wants the buildings themselves.

The screen should build again and behave as before:
- the profile button still responds to clicks,
- robbable buildings still get the fight marker exactly once,
- a fightable rival still starts fighting,
- shaking still sends one shake command,
- the raid bar still shows the stamina cost of an encounter.

Right now `onEnter` wires the profile button with `setClickListener` and sets the move-area label with `setTextResource`. It reaches the map through `GameHolder.instance.mapData`. It marks robbable buildings with `hasIcon` and `showIcons`, and registers for shakes on `shakeDetector` in the data store. The raid info bar reads `encounter.staminaCost` and sets its icon with `setImageResource`. The surrounding code has moved on. Other code already reaches the map as `GameHolder.instance.map`, and the sound manager is now reached through the data store. So I expect each of these calls to fail to resolve, and the fix is mostly a matter of following the renamed members.

The mapping is `setClickListeners`, `setTextRes` and `setImageRes` on the controller, and `map` in place of `mapData`. On `BuildingSprite`, `hasIcon` becomes `hasSlot` and `showIcons` becomes `addSlots`. On the encounter, `staminaCost` becomes `energyRequired`. The shake listener registry now sits under `soundLibrary` on the data store. That name is unclear for something that delivers shake events, but it is probably where `addListener` and `removeListener` for this screen now live. I still need to check that it accepts this controller as a listener. I also need to confirm it calls the existing `onShake`, which should keep sending one `ShakeCommand` per shake.

The one change that is more than a rename is the rival's stats. Today I take `buildingList.getStatBonus()` and pass that int to `getPlayerWithStats` along with the class buffs. The stats method now wants the building list itself, so I pass `buildingList.getBuildings()` and let it derive whatever it needs. That beats keeping a local bonus computation here, because the stats logic stays in one place. The comment should say the stats combine class buffs with the player's building list, not a precomputed bonus.

I could also try to keep old method names around as aliases, but nothing else in the project would use them. Moving this controller to the current names matches what the other controllers already do.

The existing assumptions have to hold. `AreaSessionManager.instance.rival` must still hold a rival with a non-null `mRival` when `onEnter` runs. The buffs are looked up through it, while the building list uses `this.rivalInfo`. `mCharacters` must be non-empty when the rival is fightable, since character 0 is started. The `hasSlot` guard must still stop the fight marker being added twice when the screen is re-entered. A null encounter must leave the stamina text alone. `onExit` must remove the listener from the same object that `onEnter` registered it on, or shake events would leak into other screens.

A test should enter the screen with a fightable rival and check several things. The rival player's stats should come from the buffs plus the building list. `healthTimerActive` should follow `mIsFightable`. Each robbable building should carry the fight marker exactly once, even after a second enter. After exit, a shake should send nothing. While active, a shake should send exactly one command. Tapping an encounter should put its `energyRequired` into the consume-quantity text.